The insets wrapper that lazily caches stable insets still uses the project's own inset value class and its own insets holder. Meanwhile the surrounding code is moving to the AndroidX core types, Insets and WindowInsetsCompat. As long as this class returns and accepts the homegrown types, callers cannot pass its results straight to AndroidX view APIs, and the two parallel type families keep getting out of step. This class should work with the AndroidX types for its stable insets, the consume results and its constructor, and keep its current caching behaviour.

Today ConsumedWindowInsets extends WindowInsetsBase and keeps a public stableInsets field of type InsetValues. getStableInsets fills that field once, the first time it is called, from the platform WindowInsets stable left, top, right and bottom values, and returns the cached value on every later call. setStableInsets with null clears the cache so the next call reads the platform again. The two consume methods wrap the result of the platform's consumeStableInsets or consumeSystemWindowInsets with WindowInsetsHolder.wrap, passing null for the view. The constructor takes a WindowInsetsHolder plus the raw WindowInsets.

What is needed is a switch to androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat, since neighbouring code already imports the AndroidX view classes in place of the local wrappers. Insets.of takes the same left, top, right, bottom order, so the lazy read can stay exactly as it is apart from the factory. For consume I will use WindowInsetsCompat.toWindowInsetsCompat. The order of its arguments is reversed from the old wrap: the platform insets come first and the nullable view second. I have to get that right, and passing a null view should still be allowed. I could leave the field as InsetValues and convert when returning, but that keeps two types alive in parallel, and it would mean a new object on every call where today the same cached instance comes back.

The null-cache rule is the edge case that matters. The field must stay nullable, the constructor must still set it to null, and setStableInsets must still accept null to force a re-read. The @Override markers only compile if WindowInsetsBase already declares getStableInsets, setStableInsets and the consume methods with the AndroidX types. The base class, its other subclasses and every caller that builds this class with a holder still need a look and probably need the same change. The parameter name windowInsetsHolder can stay.

A test should build the class from real WindowInsets and check four things. The first getStableInsets returns the platform stable values in left, top, right, bottom order. A second call returns the same instance. After setStableInsets(null), the next call reads the platform again. The consume methods return a WindowInsetsCompat that wraps the platform's consumed insets.